The UndefinedBannerViewHolder constructor's last parameter has a meaningless name, `str`. This hides the fact that the value becomes the holder's identifier and makes the constructor harder to read and call correctly. The parameter name should say what it holds, with no change in behavior.

The constructor of UndefinedBannerViewHolder takes an ItemActionBinding, a ServerEnvironment, a LifecycleOwner and a String. It stores the string straight into the final field `identifier`. The string parameter is called `str`, so nothing in the signature says what the caller should pass. That is the whole problem: poor naming, not bad logic. Renaming the parameter to `identifier` to match the field it fills is the smallest fix that makes the intent clear.

Because the parameter now shadows the field, the assignment has to use `this.identifier = identifier` explicitly. That is already how the other assignments in the constructor are written, so nothing else changes. Everything else in the constructor stays as it is: the AnalyticsTracker(9) setup and the checkValue call on `actionView`. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond making sure the existing ones still compile and pass, and perhaps a check that the identifier passed in is the one stored.